Tapping a push notification should open the app through the new splash screen, not the old start screen that is being retired. The notification should still pass along the article url and a marker that the launch came from a notification, in the form the splash screen expects. Notification intents also need an explicit mutability flag, which newer Android versions require.

Today NotificationHelper.getIntent builds an intent for StartActivity in a fresh, cleared task. It puts a boolean "notification" extra and the url on the intent, then wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. Launches now go through SplashActivity in the cubes.informer.rs.screens.splash package. So I am pointing the intent at that class and renaming the marker extra to "from_notification", which I take to be the key SplashActivity reads. I still need to confirm that key, and check how SplashActivity handles a null url, since the service comment says a missing "url" key arrives as a null extra. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, and nothing here needs to change the intent after creation.

The same change has to land in InformerFirebaseNotificationService.getIntent, which duplicates this method. It also has to land in every screen that falls back to StartActivity when DataContainer.categories is missing, and in OneNewsActivity's back handling. Merging the two getIntent copies is tempting, but I am keeping the scope to the retarget. A test should check that the PendingIntent targets SplashActivity, carries "from_notification" set to true and the url, and is immutable.